The image actions test setup reaches into FileProvider's private static cache through reflection and clears it before every test. That hack is fragile and depends on library internals. The tests should run with a clean setup that needs no reflection into androidx classes.

Right now `start()` in ImageActionsTest starts the test server, clears AppConfig, and then uses reflection. It looks up the private static field `sCache` on FileProvider, makes it accessible and clears the Map inside it. The comment says FileProvider keeps its roots across tests while each test has its own folders. This ties the test to a private field name in androidx. It breaks if the library renames the field, and it may fail under stricter reflection rules.

I will remove those lines, along with the imports they alone needed: FileProvider, Field and Map. No other code file changes here, so the assumption is that the stale-roots problem no longer bites. Probably the per-test folders now resolve under paths FileProvider already covers, but I still need to confirm that. The check is to run the whole class in one process. Sharing and exporting must still produce valid content URIs in the second and later tests, not only in the first.